The helper class that every screen uses for emptiness checks, network availability, version name and device info is misnamed. It sits in a package whose name differs from the one some beans already import, and its name suggests it only handles lists. Callers are split between `com.valnoza.util` and `com.valnoza.utils`. Please consolidate these helpers under one general-purpose name in a single package, and move every caller, including the home screen, onto it. Behaviour should stay exactly as it is.

Right now HomeFragment imports ListUtils and ToastUtils from `com.valnoza.util`. It calls `ListUtils.isNetworkAvailable` in the retry handler, `ListUtils.isNotEmpty(bannerItems)` in setupBanner, and `ListUtils.getVersionName` when it builds the VersionRequest. Some beans such as PayBean and ProductBean import `com.valnoza.utils.ListUtils` instead. So the same helper is referenced through two packages, and its name says nothing about its network, version and device methods. I'm consolidating on a CommonUtils class in `com.valnoza.utils`, with ToastUtils and ViewUtils in the same package. I'm not adding a second facade that forwards to the old class, because that would keep both spellings alive and the inconsistency would come back. The method names stay as they are, so each call site only changes its qualifier, and the semantics should carry over unchanged. That includes the `!isNotEmpty` negations in RevertActivity and CreateOrderActivity.

Every importer has to move together or the build breaks. Besides this fragment, that means SelectAddressActivity, RevertActivity, CreateOrderActivity, WelcomeActivity (getDeviceId, getVersionName) and the pay and product beans. I'll search for any remaining `util.ListUtils`, `util.ToastUtils` or `util.ViewUtils` imports. Other `com.valnoza.util` classes such as `util.prefs` and AppMarketUtils stay where they are. The checks to keep are that the project compiles with no old references left, and that a quick smoke test shows the retry button, banner setup and version check behave as before.